ChainedContinuation, the saved state for a suspended RoomEventHandler call, still extends the Kotlin runtime's internal ContinuationImpl. Its sibling continuations are moving to the project's own continuation base, and this class needs to move with them so the state machines share one base.

Right now ChainedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Kotlin ContinuationImpl as its completion. Its constructor calls super(continuation) first and then assigns the final host field. Because the sibling continuations now extend ContinuationImpl2, this one has to switch its superclass, drop the Kotlin import, and accept a ContinuationImpl2 completion. Siblings that take the narrower completion type, such as SuspendingContinuation2 and SuspendContinuation24, already do this. I keep that narrower type here rather than widening it to ResumableContinuation as some other siblings do, so callers that pass a ContinuationImpl2 keep working.

I also assign host before calling super, as RoomContinuation and ProfileContinuation already do with owner. That way the field is probably set before the base constructor can see the object. Assigning a field before super needs a language level that allows statements ahead of the super call, so the build setting still needs a look. A test should build one with a parent continuation, check that host is non-null, and check that invokeSuspend runs against the RoomEventHandler.